The view factory interfaces in GenericListAdapter use unclear binding method names, getView2 and getView3. It is hard to tell which one binds a simple row and which one binds a typed row. Anyone writing a new factory, such as one for the model detail list or the product selection cards, has to guess. The binding step should have one clear, shared name. The adapter's click listener should also be typed to the item type.

Right now ItemListAdapter binds rows through multiFactory.getView3(item, view, type) when a multi factory is set. Otherwise it calls simpleFactory.getView2(item, view). SectionedAdapter binds its header rows through headerFactory.getView3 too. The numeric suffixes don't describe what the methods do. They appear to exist only to keep the two methods apart, even though the arity already does that. I'm renaming both to bindView in GenericListAdapter's ItemViewFactory and SimpleViewFactory, alongside createView. Then every call site reads the same way, and new factories such as ModelItemFactory and SelectionItemFactory can implement bindView directly.

A separate interface name per factory would also work, but one verb paired with createView is easier to learn. While I'm in the multi-mode constructor, I'm also changing the raw ItemClickListener to ItemClickListener<T>, which probably removes an unchecked warning. The bind logic itself, including the padding in grid mode and the click wiring, stays as it is. Every existing implementer of these interfaces has to be renamed too. The compiler will catch any I miss. A test should check that both single and multi factories still get bindView called with the right position's item and view type.